When an encrypted, password-protected project is opened after the program restarts, it does not yet know its password. If the user then turns the password option off on the project security preference page and cancels the password prompt, the saved data-source configuration can be rewritten. Cancelling must leave that file exactly as it was, because without the password its encrypted connections cannot be recovered.

The setup puts "security.secure.password.storage" to false before anything else, but the secure storage belongs to the platform's runtime. So I call DBWorkbench.getPlatform() first so the runtime is started before the preference is set, as the secure storage preferences test now does. The real issue is the restart case. The project's registry could not read the encrypted configuration, so it holds no data sources. When the password option is switched off, the console security service now writes "[]" as the config for an encrypted project whose registry is empty. Otherwise it flushes the registry. That path is for a user who deliberately gives up the lost configuration. A cancelled password prompt must not reach it, or reach any other flush. I still need to check where the page calls the service and make a cancelled prompt stop the change before anything is written. I will not add a special check inside the registry. The page should still return true from performOk, so cancelling does not trap the user on the page.

The test should model this faithfully. Create the project with password "secret1" and useProjectPassword and secureProject on. Flush it and keep the config bytes. Set typedPassword to null so the prompt is cancelled. To stand in for a restart, remove the project from the workspace and create it again by name. Then open the page, clear its first check button, assert performOk, and compare the file byte for byte.